The favorites screen has several audio and sharing faults that the tests do not catch yet. When a share goes through the chooser and a Facebook app is listed after a mail app, every app seems to get only the store link instead of the proverb. Typing a favorite's number while a clip plays keeps the old clip instead of starting the new one. Deleting the last favorite should leave a clear empty state. Leaving the screen should release the media player. The favorites tests should cover all of this, the way the proverbs and search tests already do.

In the proverbs screen, the share loop walks every app that can take the send intent and writes EXTRA_TEXT onto the one shared intent. For a Facebook entry it writes the store link; for anything else it writes the proverb text. The last app in the list therefore decides what everyone gets. With a mail app and then a Facebook app installed, the mail app ends up with the bare link. The fix keeps the proverb on the shared intent and gives Facebook its link through the chooser's EXTRA_REPLACEMENT_EXTRAS, as a bundle keyed by package name. The favorites screen probably builds its share the same way and needs the same treatment. I am moving the package-manager setup and the chooser checks into a shared test helper. The favorites, proverbs and search tests can then install the same two apps, Facebook listed second on purpose, and assert the same outcome: the chooser's inner intent starts with the proverb, and the Facebook replacement bundle holds only the store link.

The typed-number path sets a new data source while the player is still started. On a device that is refused, and Robolectric only refuses it when I switch the shadow to EMULATE. The proverbs screen will stop playback before loading the new clip, and it will reset the player when a source fails to load. I expect the favorites screen to need the same stop before loading. The test turns on EMULATE, records the current data source, types "2" and presses Enter. It then checks that the player is playing and that its source has changed. I am saving favorites "3" and "5" instead of "3" and "1200" so that, probably, both fall in the range with bundled audio and the second clip really loads, rather than hitting a missing downloaded file. The out-of-range toast check after that stays as it is.

Deleting favorites already has a test that removes one of two and checks the file and the " of 1" total. I am extending it to delete the remaining one too. Afterwards the favorites file must be empty, the text must start with "You have no favorites." and the total must read as an empty string. That edge case is where an index into an empty list would probably go wrong, so it is worth pinning down.

For the player's lifecycle, the proverbs screen gains an onDestroy that releases the player made in onCreate. The favorites screen presumably needs the same. The narration toggle test can't destroy the activity through openFromMenu, so I am launching the FAVORITES intent with the "info" extra set to "frmMain" through the launcher that returns a controller. The test keeps its existing checks that the toggle saves isKofiRead as false and stops playback. It then destroys the controller and asserts that the shadow player is in the END state.

The share check also goes into the navigation test, after the Next click, against the favorite currently shown. That way the favorites screen's share is covered against the same two-app setup as the other screens.